The month calendar view's drawing code is hard to follow because its local names don't describe what they hold. The cell centre coordinates are called `wealth` and `autumn`, and a gap in days is called `lastlogDate`, the same name the file uses elsewhere for a date string. A gap that is only acted on when negative is called `positiveToday`. The diagonal's inset is just `mH`. I want these names to say what the values mean so the logic can be read and safely changed later. Drawing behaviour must stay exactly the same, and the week view should stay consistent.

SingleMonthView draws each day cell based on two day-gaps from CommonUtil.getGapCount. One is measured from AppConstant.logLastDate to the cell's date. The other is measured from a forecast date, which is the stored "lastDate" preference moved forward by AppConstant.logCycleLenght. In onDrawSelected, when the first gap is zero or more, it decodes one of the click icons for the scheme ("0", "1" or anything else). It then centres that icon on the cell, using x plus half of mItemWidth and y plus half of mItemHeight. For scheme days, the period and ovulation icons are drawn only when the forecast gap is below zero. Intercepted days get a diagonal line inset by dipToPx(context, 18) from each corner.

The logic is fine. The names are the problem. The halved item sizes are stored in locals called itemWidth and itemHeight, which look like the full dimensions. The centre point is stored in wealth and autumn, and nothing in those names says "coordinate". The int gap from logLastDate is named lastlogDate, while neighbouring code in the same class has a String lastlogDate that holds a real date read from PreferenceUtil. Seeing both near each other in onDrawText invites someone to pass the int where a date is expected. The forecast gap is called positiveToday, yet the only branch that uses it tests for a negative value, so the name contradicts the condition. In the today branch a float baseline is called currentDay, which reads like a day number. The field mH tells nothing about its role as the diagonal inset.

I'll rename these to match what they hold: halfWidth and halfHeight, centerX and centerY, lastLogGap for the int gap, gapCount for the forecast gap, todayBaselineY for the baseline, and mLineInset for the field. I'll update the comments that mention the old names, including the one that explains the 18 dp inset. I'll leave the String lastlogDate alone. It really is a date, and once the int is renamed the two no longer clash. There is also a cx in onDrawSelected that computes the same value as centerX. Merging them would be a small cleanup, but it goes beyond renaming, so I'll leave it out and keep this purely a rename.

Scoping is the main thing to check. The int lastlogDate in the selected-text branch and the String lastlogDate in its else branch sit in separate blocks. Renaming only the int must not touch the string or leave a stale reference. Every use of wealth, autumn and positiveToday has to move to the new name, including all three drawBitmap calls. The drawLine call for the intercept becomes longer with the new field name, so I'll wrap it. Its arguments and their order must stay identical. The comparisons (>= 0, < 0) and the 18 dp value stay exactly as they are.

SingleWeekView has the same mH field with the same 18 dp value, and a similar lastlogDate/selectTime gap, so I'll rename those to mLineInset and lastLogGap there too. That way the two views read the same. It also has a bitmap called logsNormal that actually holds the forecast icon, which is worth fixing while I'm at it. A few other files have similarly unclear locals, such as a single-letter hour count and a mismatched button variable, and they can be tidied the same way.

Since nothing about behaviour changes, the main check is that the project compiles and renders the same as before. A useful test would render cells where the logLastDate gap is negative, zero and positive, and cells where the forecast gap is on either side of zero. It should cover each scheme value and an intercepted day, and confirm the icon positions, text colours and diagonal endpoints match what the view produces now.